In the Halloween vault opening animation, bats are removed from the world once they climb past their maximum height, but the animation keeps tracking them. Despawned bats should stop being tracked so the loop doesn't keep touching dead entities or grow without bound while the effect runs.

Right now the loop over bats.keySet() checks whether a bat's height is above 7.0. If it is, it calls bat.remove() and continues. The entity leaves the world, but its entries stay in both the bats map and circleIndexes. On every later run the loop finds the same dead bat again, calls remove() on it again and skips it. Meanwhile new bats keep being added, so both maps only ever grow for as long as the animation lasts.

The fix is to drop the bat from both maps at the point it is despawned. Calling bats.remove(bat) inside a for-each over its keySet would probably throw ConcurrentModificationException. So I'll switch to an explicit Iterator and call it.remove(), then remove the bat from circleIndexes directly, since that map isn't being iterated. A test should check that after a bat passes 7.0 it is gone from both maps. It should also check that the remaining bats still advance normally in the same pass.